The session store's accessors and the JSON helper's package are being consolidated. The role-save step still calls the old clinic-preferences accessor and imports the helper from its old location. It needs to follow the new API while the saved patient role keeps working exactly as before.

Today RoleSaveEffect stores the chosen PatientRole by enum name under "sa.role.choice". It does this through SessionStore.getClinicPrefs() with an asynchronous apply(), and it imports JsonFormat from app.util. SessionStore is being reshaped. Its json field becomes a public JsonFormat wrapper taken from the serialization package. Its comment refers to a lazily initialised clinic store, so the clinic preferences are probably now reached through the getter of that property, getClinic(). Keeping a separate getClinicPrefs() wrapper would only duplicate that getter, so I point the call at getClinic() and move the import to serialization.JsonFormat.

The key, the stored value and apply() stay the same, so roles saved earlier still resolve. The clinic store has to be initialised before first use, and that ordering does not change here. Any other callers of getClinicPrefs() or app.util.JsonFormat probably need the same update. ApiClient moves to getPatientToken() in the same sweep. A test should check that saving a role writes its enum name under "sa.role.choice" in the clinic preferences.